On the My Orders screen, tapping an order's first button (the contact action) only includes the seller's toUID if the comment button was pressed first. The first button should always pass the order's seller so contact reaches the right person.

Right now the listener for an order's first action button dispatches group.actions.get(0) as it is, through ActionDispatcher.dispatchAction. The toUID parameter seems to get appended to action 0 only inside the comment button's listener, OrderCommentClickListener, which dispatches action 1. So the contact URL has the seller only as a side effect of tapping the other button first. The test currently works around this by opening the evaluate action before the contact one. I'll append "&toUID=" plus group.sellerId in onClick for the first button. I'll guard it with the same indexOf("toUID") < 0 check the comment listener uses, so pressing either button more than once never doubles the parameter.

I'm keeping the comment listener's existing append rather than removing it, and I'll update its comment to say the first button now adds toUID as well. The test should press the first button before anything else. It should assert that the contact URL ends with "?from=order&toUID=8". Afterwards, evaluate should still end with "&itemid=22&OID=904".